The fields on the game setup screen have names that say nothing about what they hold. The text field that holds the game password is called `tileBatch`, the icon picker is called `listView`, and the game-type selector is called `cursorPanel`. Code that starts a game is hard to read and easy to get wrong. Give these fields, and the validator lookup the start action uses, names that match their purpose, without changing behaviour.

Right now the start action casts the multiplayer screen to GameScreen. It takes `tileText` from `tileBatch`, which is the entered text if it is non-empty and null otherwise. When `currentEntry()` is not `JoiningTurnRule.TYPE`, it builds `region` from `listView.createRegion()`. `currentEntry()` itself reads `cursorPanel.selectedIndex` into `entries`. So a reader has to already know that "tileBatch" means password and "cursorPanel" means game type. I rename these fields on GameScreen after what they hold: the password field, the icon picker and the game-type box. Other unclear fields get the same treatment, and the `currentEntry()` doc now talks about the form type. Then I update every use. The compiler will catch any reference I miss, and other screens or actions probably read these fields too.

The validator changes along with this. The action will call a differently named builder on `multiplayer` and get a differently named type back. Before switching, I need to check whether the new method only renames `getValidator()` or builds a fresh validator each time. I also need to confirm that the new type still exposes `rules.rated` and `sponsorship.isEnabled()`, because the default-balance check depends on them. Tests should pin down that nothing else moves. An empty password still gives null, and the description length rule is unchanged. A region is created only for non-joining types, and rated or sponsored games are still validated.